Ticket creation against the GLPI API fails or records the wrong requester. The request sends the user's login where the session token belongs, and it sends the group id as the requester. Tickets should be created under the logged-in user's own session, with that user as requester.

In TicketCreator, the POST sets the Session-Token header from user.getLogin(). It fills "_users_id_requester" from user.getGroupId(). The login is not a session token, so GLPI probably rejects the request. Even if it accepted it, the requester would be a group id read as a user id. The user object clearly needs to carry the session token and the user's own id, so I read those through getSessionToken() and getUserId() in both places. The same mix-up appears in every API task. TicketTaskCreator, TicketTaskUpdater, TicketCountLoader, AddFollowupTask, LocationsTask, TicketItemsTask, TicketTasksTask and GenericFetchTask all get the same header fix. The tasks that send users_id_tech or filter on search field 4 also switch from getGroupId() to getUserId().

Swapping only this file would leave the other tasks broken. Any remaining callers of getLogin() or getGroupId() for API calls still need a look, along with where the session token is stored after login. A test should pin down two things: the header carries the stored session token, and the JSON body puts the user id in _users_id_requester.